In the Robolectric app tests, screens that one test starts are never ended, so they keep running into the next test. Their event subscriptions still fire there and disturb later tests. After each test, every screen it started should be finished so tests stay independent.

Today AppDriver keeps an ActivityController for every screen it starts in its own `controllers` list, but nothing ever drives those controllers past their live state. When the test ends, the activities are still alive in the test JVM along with any event subscriptions they registered. The next test's events can then reach stale screens. StandInServer's `after()` runs at the end of each test and only stops the server, so it is the place to do the teardown.

Tests can create several AppDriver instances and the rule has no reference to them. So I track each instance in a static list from the constructor, and add a static `closeAll()` that walks each driver's controllers in reverse start order and calls pause, stop, destroy on each. A controller whose activity the test already finished or destroyed may throw, so I catch RuntimeException per controller and move on. Then the list is cleared so drivers from one test don't pile up. The same hook also clears the IM client's token, since that client also lives on across tests. A test should check that a screen from one test no longer reacts to events in the next.